Tapping a picture on a goods page in the in-app web view does nothing today; it should open the full-screen image viewer on that picture, with the page's other pictures available by swiping. The image viewer has a related flaw: when its list of URLs is replaced by another list of the same length, pages already created keep showing the old pictures. Both matter because users expect a tapped product photo to open, and the viewer must never show stale images. Tests should cover the tap-to-viewer flow and the same-length list replacement.

In `ChromeWebView`, after a page finishes loading, a script is injected that gives every img a click handler. The handler calls `window.imagelistner.openImage(imageList, index)` with a JavaScript array. On the Kotlin side, `MyJavaScriptInterface.openImage` takes a `List<String>` and an `Int`, and its body is empty. There are two faults. The body never starts anything. And the JavaScript bridge only passes strings and numbers, so an array argument probably never reaches a `List<String>` parameter in a usable form. I will have the script send `JSON.stringify(imageList)`, change the parameter to `String`, parse it with `JSONArray` into an array of URLs, and start `ShowWebImageActivity` with the `imgUrlList` and `imgIndex` extras that the viewer test already uses. I will also note in the comment above the injection that the list goes over as JSON.

The viewer uses `ImageAdapter`, a `FragmentStateAdapter` whose `imageUrls` the caller can replace and then notify. It does not override `getItemId`, so the ids are probably just positions. After a same-length swap and `notifyDataSetChanged`, the adapter then sees the same ids, keeps the existing fragments, and each page still holds its old `url` argument. I could recreate the adapter on every change. Instead I will make the id carry the content: the URL's hash in the high 32 bits and the position in the low 32. A page whose URL changes then gets a new id and a new fragment. Unchanged pages keep theirs. Keeping the position in the id also stops two equal URLs from colliding.

Overriding `getItemId` means overriding `containsItem` too, or the adapter cannot tell which saved fragments are still valid. I will take the low 32 bits as a position, check it is below `imageUrls.size`, and check that `getItemId` at that position equals the id. A list that has shrunk, or a URL that has changed, then drops the stale fragment. The position is non-negative, so combining the two parts with `or` after the shift stays clean even when the hash is negative.

This change affects the existing test. It looks fragments up by the tag `"f$i"`, which relies on ids being positions. It has to build the tag from `adapter.getItemId(i)` instead. I will extend that test: after paging to 2, it assigns three different URLs, notifies, and waits until the fragment for page 2 carries the new URL in its `url` argument. The tap-to-close check then still runs on a freshly shown page.

A new test should open `WebActivity` on the goods-detail URL, fetch the `imagelistner` interface from the shadowed `ChromeWebView`, and call `openImage` by reflection with a JSON string of two URLs and index 1, the same call a tap makes. It should then follow the started intent and assert that the viewer's adapter holds exactly those URLs and that the pager sits at item 1.